The splash screen code has small readability problems. A local variable holding the app's version name is misspelled. The Android O install-permission check uses a bare SDK number and a throwaway boolean. Tidy both so the intent is obvious, without changing behaviour.

In the update-check callback, the local holding the result of AppUtils.getVersionName is spelled varsionName. It is only used in the assert right after it. Renaming it to versionName is a purely local change: nothing outside that block refers to it, so there is nothing else to update.

In checkIsAndroidO, the guard compares Build.VERSION.SDK_INT against the literal 26. It then stores canRequestPackageInstalls() in a boolean named b before testing it. Using Build.VERSION_CODES.O says the same thing in the platform's own vocabulary. Since O is 26, the >= comparison keeps the exact same bound. Folding the call straight into the if drops a meaningless name. Both branches stay as they are: OpenApk.getInstance().openFile when installs are allowed, and the existing else path otherwise. This is a readability cleanup with no behavioural effect, so no new test is needed beyond confirming the install path still runs on O and above.